Several Robolectric test classes and helpers each repeat the same few lines that register AndPermission's bridge service for in-process binding. On a device that service runs in the ":permission" process. The tests should share one place that does this, so the setup stays consistent and each test class stays short.

Right now StartApp.start() calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BridgeService and the binder from Robolectric.setupService(BridgeService.class).onBind(null). The same statement sits in MainActivityTest, PrivacyAgreeActivityTest, MainScreens and HomeApp.launch(). HomeApp is already the shared helper, so I'll give it a public static bindPermissionBridge() that reads RuntimeEnvironment.getApplication() and does the registration, and have every caller use it. That beats leaving a private copy in each file, which drifts the next time someone touches one of them.

In StartApp this drops the ComponentName and BridgeService imports. The local app variable stays because the launch intent still needs it. The helper has to fetch the application itself, because callers like MainActivityTest's setUp only hold a field. The launched activity should still bind to the bridge as before, and running StartApp plus the other suites is the check that permission flows still reach the service.